In our Robolectric UI tests, the helper that waits for a node to show up sometimes misses short-lived elements such as a snackbar. Compose's clock can jump ahead and the node appears and disappears between checks, so the wait fails even though the UI behaved correctly. Waiting should reliably catch nodes that are only visible briefly.

Right now waitForNode loops up to seconds * 20 times. Each pass checks the unmerged tree for a match, then idles the paused main looper by 50 ms and sleeps 50 ms so background sync, OCR and Room can progress. Compose's mainClock stays on autoAdvance, though, so when the test rule syncs with the UI the Compose clock can probably run forward by as much as it likes. A snackbar's display timeout can then elapse before the next check, and the node is never seen.

I'll turn off mainClock.autoAdvance for the length of the wait. Each iteration will call mainClock.advanceTimeBy(50) next to the looper idle, so Compose time and looper time both move in the same 50 ms steps and a snackbar gets many checks before it times out. The setting has to be restored in a finally block. Otherwise a timeout or an early return would leave autoAdvance off and break later tests. The AssertionError still fires after the loop. A test should show that a snackbar is found before it dismisses.